When an admin removes a user's permission for the door that the notification bar widget shows as the "last door", the app can still receive a late lock report for that door. This happens after the push notification and after the widget reloads. The notification bar service must ignore that report and keep running, in both widget styles that show the last door (0 and 2). Nothing currently checks this path end to end. A regression here would take down the persistent notification service, so I want a test that covers it.

The notification bar widget tests drive the service directly through `onStartCommand` with a "notifyWidgetAction" intent and an "action" extra such as "reload" or "locked". The existing cases check which door name appears on the last-door pages. None of them covers the door being taken away underneath the widget. The risky sequence is this: the widget has rendered the last door, its permission disappears from `DoorCache`, the widget reloads, and then a "locked" action arrives carrying that door's `doorId`. Any code that looks up the permission or door for that id and assumes it exists could throw inside the service. That would kill it rather than just skip the update.

I want the removal to happen the way it does in production, not by clearing the cache by hand. So I build the data map Firebase would deliver: msgId, msgString, the "/Date(...)/" style msgTime, userId, userName, doorName and doorId. I wrap it in a `RemoteMessage` and hand it to a `MyFcmService` set up through Robolectric. That exercises whatever parsing and cache invalidation the push handler performs. The handling may not be synchronous, so I wait with `AppHarness.idleUntil` until `DoorCache.getPermissionByDoorId(app.doorId)` returns null before going on. Otherwise the later steps could run against a cache that still has the door.

Both styles matter, because each probably renders the last door through its own layout path. I therefore switch `setNotiBarWidgetType` to 0 and then 2 and reload before the removal, so both have shown the door. After the removal I reload each style again and send the "locked" report right after its reload. That reproduces the settings screen refreshing the widget just before the door session reports in.

The test pins one thing: none of these calls throws, so the service survives. There is no assertion on rendered content, since the door is gone and what the page should show is a separate question. The test needs `RemoteMessage`, `DoorCache`, `MyFcmService`, `HashMap` and `Map` imported alongside the existing ones.